Our Compose code declares the empty modifier it reads from `t2.n_2.s` under the opaque local type `t2.n_2`, and materialized modifiers under `t2.q_2`. Readers can't tell these locals are plain Compose `Modifier.Companion` / `Modifier` values, which makes the UI code harder to follow and review. I'd like these locals across the UI code, starting with the action button lambdas in `ActionButtons2`, to be declared with the real Compose types so their meaning is obvious. Nothing should change at runtime: same icons, sizes, spacers and labels.

In `ActionButtons2.invoke`, each branch builds a button's content. It takes an icon, reads the shared empty modifier from `t2.n_2.s` into a local, and passes that local to `androidx.compose.foundation.layout.d_2.p` to size the icon and to `d_2.t` for the spacer before the label. Then it emits the text. The branch using `documentIcon` passes 18 and 8, and the other three pass 16 and 4, as the comment says. The locals `companion`, `companion3`, `companion5` and `companion7` are all declared as `t2.n_2`. That name says nothing about what the value is, even though it is only ever used as the starting modifier for these layout calls.

What I need is a readable type, not new behavior. So I'll keep the right-hand side exactly as it is, `t2.n_2.s`, and change only the declared type to `androidx.compose.ui.Modifier.Companion`. I'm deliberately not touching `t2.n_2.s` or the `d_2.p` / `d_2.t` call sites. Renaming those is a bigger, riskier edit across every caller, and the declared type is what a reader actually looks at. I'll use the fully qualified name rather than adding an import. That keeps the edit local to each declaration and avoids clashing with any other `Modifier`-like names in scope. I could also tidy up the numbered locals, but that would enlarge the change for no gain in meaning.

The part I must verify is that `t2.n_2` is assignable to `androidx.compose.ui.Modifier.Companion`, and that `d_2.p` and `d_2.t` still accept a value of that declared type. If `d_2.p` expects the modifier interface, a `Modifier.Companion` should satisfy it, but I'll confirm it compiles. The same edit goes into the other files that read `t2.n_2.s`: `ActionButtons`, `ActionContent2`, `TextContentLambda`, `DurationUtilsKt`, `LeavePolicyReviewLambda` and the rest. Where a local holds the result of `t2.a_2.c(composer, ...)` or `d_2.f(...)`, currently typed `t2.q_2`, it becomes `androidx.compose.ui.Modifier`. In `SupportScreen`, the `t2.g_2` alignment local becomes `androidx.compose.ui.Alignment.Horizontal`.

Since the values and calls are identical, the test is simply that the project compiles and behavior is unchanged. A Compose UI check should pin down that each action button still shows its icon at 18 or 16 dp, the spacer at 8 or 4, and the labels "Open the material", "Assign", "Progress" and "Edit". A screenshot comparison of the affected screens before and after would catch any accidental difference.